The main activity test checks that the main screen appears on first launch and that the foreground notification is posted. It does not check that the app asks for what it needs. When neither usage stats access nor storage permission has been granted, the main screen should show a dialog and request WRITE_EXTERNAL_STORAGE. A regression in that first-run flow would otherwise go unnoticed.

MainActivityTest starts the activity through a controller with start, resume and visible. It asserts that the top fragment is FragmentMain and that notification 100 is posted. It then sends a back key. Nothing covers the permission prompts that the main screen probably raises on a fresh install. In the Robolectric environment, usage stats access and storage permission are not granted by default, so this launch already sits in the no-permissions state. I can assert on it directly, with no extra setup.

The dialog is a plain Dialog, so the simplest check is ShadowDialog.getLatestDialog() followed by isShowing(). For storage, the activity shadow's getLastRequestedPermission() returns the requested permissions, and I compare the first entry with Manifest.permission.WRITE_EXTERNAL_STORAGE. This needs imports for android.Manifest and ShadowDialog. The new assertions should come right after the fragment check and before the back-key handling. That way they describe the first visible state, and later dialogs cannot replace the one I mean to check. A short comment should say why both prompts are expected.